The vote result screen uses the old item-binding contract in both of its lists: the option results and the voter list. Its voter rows override method names that do not match the ones `CommonAdapter` calls to build and fill a row. The adapters are moving to one item-view contract. This screen should use that contract too, so both lists build and fill their rows like every other list. Voter rows should keep their 1-based numbering ("1. " for the first row).

Right now `VoteResultFragment` feeds `optionAdapter` an `OptionItemBinder`. Its inner `VoterAdapter` extends `ItemBinder` and overrides `createItemView` and `bindItemView`. `CommonAdapter`, though, asks its renderer for `createView` when `convertView` is null and then `bindView` on every call. Those names do not match what this fragment implements, though `SortItemBuilder` overrides that same pair. The adapter layer is being unified: `CommonAdapter` will take an `IViewCreator<T>` and call `onCreateView` and `onUpdateView`. So this fragment has to follow, or it won't line up with the adapter at all.

I'll make `VoterAdapter` extend `ViewBuilder<Vote.Pollvoter>` and rename its overrides to `onCreateView` and `onUpdateView`, keeping their bodies. For the option results I'll use the vote-result builder written against the same base in place of `OptionItemBinder`. I could keep `ItemBinder` with bridge methods forwarding old names to new, but that leaves two vocabularies for one contract. The other item classes, like `OptionAdapter` in `VoteFragment` and `SortItemBuilder`, move to the same names.

One edge matters. `CommonAdapter` reuses a view built for one item when it shows later items. So `onCreateView` must only inflate, and all per-row data belongs in `onUpdateView`. The voter row already does that. A test should check that position 0 reads "1. " followed by the option text, that a recycled row shows its new position and text, and that the option results list still renders.